Timetable list rows do not reliably show the right congestion icon. The row's congestion slot is filled from a congestion "value" conversion rather than an icon lookup, while bus operation rows use a different helper. Every screen should show the same icon for a given level, from the level 1 icon up to the level 6 icon, and no icon when the level is unknown.

Right now UiModelFactory builds the TimetableListItemUiModel's last argument from BindingAdapters.toCongestionValue(congestionLevel) when a level exists, and null otherwise. The name suggests a congestion value, probably not a drawable id, so the row may not show the right icon. BusOperationModelProvider meanwhile wraps BindingAdapters.congestionIconRes in a ResourceDrawable. Because the two screens take the icon from different places, they can drift apart, and it is not obvious which is correct. I'd rather not keep this mapping inside a text-search binding class. Instead I'll put one small mapping from TransportCongestionLevel to drawable (LEVEL_1 through LEVEL_5 to ic_congestion_lv1 through lv5, anything else to lv6) in the congestion package, and have both factories call it. AboutTransportCongestionViewModel still calls congestionIconRes. That needs a look so its icons match too. While here, I'll read the long-name flag through isShowLongName, which is the accessor the operation exposes.

The null case has to stay the same: no level means a null icon on the timetable row, and on the bus row it keeps hasCongestionLevel false. The default branch sends any unlisted level to the lv6 icon, which is worth knowing. A test should check each of the six levels against its drawable and that a null level gives a null congestion field. It should also check that the timetable and bus rows give the same resource for the same level.